The home presenter's data request relies on RxJava calls with cryptic single-letter names (u, i, s) on scheduler classes from an unnamed package. This is hard to read and won't line up with the standard RxJava and RxAndroid API. The other presenters are being moved over too, so this one should use the standard scheduler and subscription API, keeping the same threading behavior.

HomePresenter loads the home page with DataManager.getHomeData("1", page, 10). It then chains .u(Schedulers.b()), .i(MainThreadScheduler.a()) and .s(new BaseSubscriber<HomeSixType1>()), using Schedulers and MainThreadScheduler imported from the unnamed package. From how the matching chains in the other presenters are being rewritten, u is probably subscribeOn, i is observeOn, and s is subscribe. That would make b() the IO scheduler and a() the Android main thread. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm not adding a local helper or compose transformer. The goal is to match the standard API, and UpdateChecker, VipProductPresenter, NewsPresenter, PayPresenter and LibraryPresenter all use the same plain chain. The BaseSubscriber callbacks, the early return before the request, and addSubscribe stay as they are. It still needs checking that DataManager returns an rx.Observable, and that BaseSubscriber and addSubscribe work with rx.Subscriber and rx.Subscription; this probably depends on the other files changing at the same time. A test should check that the network work runs off the main thread and that showErrorMsg and onNext reach the view on the main thread.